When creating a resume, picking an area from the area list updates the displayed text, but only "益阳" actually sets the area code. Any other choice keeps the previous code or leaves it empty, so saved resumes get the wrong area. Every listed area should record its own code.

In the picker callback, the "areacode" case switches on options.get(index). Only the literal "益阳" assigns areaCode, hard-coded to "430923105250". Every other name falls through, so areaCode keeps whatever an earlier pick set, or stays empty. A longer switch would be brittle and would drift from the list the user actually sees. The names come from the area table, so I want the code from that same table. I iterate new AreaQuery("area").codes, which maps code to name, and take the key whose value equals selectedItem. I need a java.util.Map import for the entry type.

Edge cases: I don't know whether names are unique in that table. If they are not, the last match wins, which would be worth a look. If nothing matches, areaCode keeps its old value. I also still need to confirm that selectedItem holds the picked name in this callback. A test should pick several different areas and check that each one sets its own code, including after an earlier pick.